The dependency-name loading in DependencyNameViewModel starts its coroutine through the opaque helpers Qa.D_2 and Qa.M_2. This makes it unclear which scope and dispatcher are used. The launch should be written with the standard kotlinx.coroutines API so its behaviour is readable and matches the rest of the app.

Right now the view model builds a scope with Qa.D_2.a(Qa.M_2.c) and starts LoadDependencyNamesCoroutine with Qa.D_2.x(..., null, null, coroutine, 3). The coroutine gets the context, the ten key-to-name pairs and the view model. Nothing in these names says what they do. In the other classes being converted, M_2.c becomes Dispatchers.getIO(), D_2.a becomes CoroutineScopeKt.CoroutineScope, and D_2.x becomes BuildersKt.launch$default. So I'm rewriting this call in those terms: a fresh CoroutineScope on Dispatchers.getIO(), launched with the default start and context (the mask 3) and a trailing null.

The same rewrite also goes to the Qa.y0_2/r0_2 job types and their .c(null) cancel calls in other files. Here I keep the behaviour as it is: no SupervisorJob is added, because the old scope had none, and the result stays unretained. The scope still isn't tied to the view model's lifecycle. That may deserve a separate look, but it is out of scope here. A test should check that the names still load on a background dispatcher and still reach the view model.